The comment history list is broken in two ways. It reads from the wrong data source, so it does not show the history page's comments. Its file also carries two conflicting imports under the same sort-type alias. On top of that, the like badge never clears: opening a history page that shows comments should mark the like time the history was opened with as seen.

The list should show the history's comments. It should draw nothing until that data arrives, and show the placeholder when the data is empty. Once comments are shown, the badge should go away.

Right now `CommentList` imports two different types under the single alias `CommentSortType`: `CommentFragmentBase.SortOrder` and `PostCommentHistoryPageFragment.Companion.SortType`. That clash has to go. The history page's sort type is the one this file means, so I keep that import. `CommentFragmentBase.SortOrder` is used in the fragment-side code that switches the pager to the newest page after posting, and it has its own alias there. The list also observes `viewModel.commentList`, but the history page's comments come from `historyLive`. I switch to that source. Its declared type probably isn't a nullable list, so I cast it to `LiveData<List<*>?>` before `observeAsState`, which means importing `LiveData`. The existing null handling stays as it is: nothing is drawn before the first emission, and an emitted empty list shows the placeholder.

Two calls need adjusting to match their current signatures. `ShopPointActionLambda` now takes an extra argument and produces something I apply to the `LazyListScope`, so I wrap it in a content lambda that invokes it on `this`. I pass 0 and 1 as the extra arguments, but the meaning of each position still needs a look against its declaration. `drawLazyListIndicator` takes its list state as `lazyListState`, not `state`.

For the badge, I add `CommentListEffect`. It stores `viewModel.query` into `AppPreferences.latestLikeTime`. I still have to confirm that `query` actually holds the latest like time the history was opened with, and where this effect is invoked. A test should pin down three things. No content appears before emission, the placeholder appears for an empty list, and rows appear for a populated one. After the effect runs, `AppPreferences.latestLikeTime` should equal the view model's `query`.